Reading a packet's 4-byte length header from the socket can come back short. When only part of the header arrives in one read, the length is parsed from incomplete bytes, and the connection reads the wrong amount or hangs. Both header-reading paths in SocketConnection need to read the full header every time.

In two places SocketConnection reads the length header with a single `in.read(buf, 0, buf.length)` and ignores the return value. `InputStream.read` may return fewer bytes than asked for, especially on a socket where data arrives in fragments. The rest of the buffer then stays stale or zeroed, and `ByteArrayReader.readInt()` builds a bogus `pktLen`. That throws off every read after it on the stream. There is already a `readPayload(int)` helper that I use for the payload body. It probably loops until it has the requested count, and it returns the filled array. I'll route both header reads through it rather than add a second read loop just for headers, so header and body reads behave the same way.

I need to check how `readPayload` handles end of stream. It should fail clearly rather than return a partly filled array. A test should feed the header one byte per read and check that `pktLen` is parsed correctly in both the packet path and the `ConnectionResponse` path.